Scheduling the same token on DelayedLauncher twice leaves the earlier scheduled task live, so the launch can fire more than once. Once a task has run, its entry also lingers in the pending map. Rescheduling a token should replace the earlier pending launch, and finished tasks should no longer be tracked.

Today schedule wraps launch(launchToken) in a lambda Runnable, stores it in pendingTasks under the lock, and hands it to scheduler.schedule. The map assignment silently overwrites any earlier runnable for that token. The overwritten runnable is still queued in the scheduler and nothing can cancel it any more, so it fires too. The map is also never cleaned up when a task runs. I'll use put's return value to get the displaced runnable and pass it to scheduler.cancel, outside the lock as the scheduling call already is. I'll make the runnable an object expression so it can refer to itself as this.

When it runs, the runnable removes its own entry with remove(launchToken, this). The two-argument form matters. A stale run that races with a newer schedule must not delete the replacement's entry, which a plain remove(key) would do. Tests should check that scheduling a token twice launches it once and that a finished task leaves no entry behind. They should also check that a cancel right after scheduling still works.